SwipeToDismissConnection, the nested-scroll hook behind swipe-to-dismiss, is written against aliases with unclear names (c_2, e_2, a_2, methods L and t0, packed Long offsets and velocities) instead of the Compose types it actually uses. Nobody can tell at a glance what it drags, clamps or settles, and it can't be read next to the other connections. It should be a plain NestedScrollConnection over an Animatable and a CoroutineScope. Its behaviour must not change: drag clamped between 0 and the maximum, settle open past 40%, otherwise closed. Callers that pass packed velocities must keep working.

Today the class takes an animatable, a max offset and a scope, the animatable and scope typed by unclear aliases. It implements a_2 through two overrides. L(source, available) reads a float out of the packed available value, probably its y component. It subtracts that from the current offset, clamps the result to [0, maxOffset] and launches a job that moves the animatable there, probably a snap. It returns an offset whose y is the pre-move value minus the clamped one. t0 picks maxOffset if the current value is strictly greater than 0.4 × maxOffset, otherwise 0. It animates there with a 200 ms spec and returns a zero packed velocity. The logic is fine. The problem is that every type and call is unreadable, so I want the real Compose API.

I'll type the constructor as Animatable<Float, AnimationVector1D>, Float and CoroutineScope, and implement NestedScrollConnection. L becomes onPreScroll(available: Offset, source), reading available.y. Note that the parameter order flips relative to L. The clamp becomes coerceIn(0f, maxOffset), the launch becomes scope.launch { snapTo(consumed) }, and the return is Offset(0f, vv - consumed). t0 becomes onPostFling(Velocity, Velocity), with animateTo(targetValue, tween(200)) and Velocity.Zero. I keep the pre-move read in vv. The snap runs in a launched coroutine, so reading value afterwards could still see the old offset anyway. Capturing it first makes the intent explicit.

FlingSnapConnection keeps a Long-taking entry that unpacks both velocities, because something resumes through it. I want the same safety net here for callers that pass packed Longs. Unlike there, I don't need to unpack: the settle logic never reads consumed or available, so forwarding Velocity.Zero to both is equivalent. I'll name it onPostFling rather than t0. Anything that still calls t0 on this class needs a look and probably has to be updated; I'll search for it. LaunchCoroutine and the profile classes are moving to Kotlin standard types in the same pass, so the coroutine plumbing around this should line up.

Edge cases for tests. An offset exactly at 0.4 × maxOffset settles to 0, because the comparison is strict. With maxOffset 500, anything above 200 settles to 500. Pre-scroll must clamp at both ends and return the pre-move offset minus the clamped target. For example, at offset 30 with a target that clamps to 0, the returned y is 30. The returned x is always 0. Post-fling should return Velocity.Zero. The packed overload should land on the same target as the Velocity one, whatever Longs it gets.